Kotlin callers of the shared utility helpers have to use them in wrapped form, for example convertToCents(subscriptionPrice). The helpers should be callable as receiver-style extensions, such as subscriptionPrice.convertToCents(), so call sites read naturally. Existing top-level calls, including any from Java, must keep working unchanged.

The utilities file declares top-level functions that take their subject as the first parameter: convertToCents(dollars: Double), checkTablet(context), convertHeight(context, height), and others. In SubscriptionActivity, both Purchase.config calls compute priceInCents with convertToCents(subscriptionPrice). I want a receiver-style extension next to each helper that delegates to it. I will not replace the originals, because other call sites probably depend on them and I don't want to update every caller now. Keeping the originals means each extension gets its own @JvmName, such as convertToCentsOf. Both functions compile to static methods with the same parameter list, so without distinct JVM names they would clash.

Each extension only forwards to its original, so behaviour stays the same. convertToCents still rounds 100 * dollars, which means 19.99 still gives 1999. Default arguments, as on frameLayoutAlign, have to be copied onto the extension. A test should confirm that subscriptionPrice.convertToCents() returns the same value as the old call for typical prices.